In the jobbing fragment, and in several similar report screens, the parsing thread starts before its handler is assigned. If parsing finishes first, the "data ready" message is sent to a null handler, the exception is silently caught, and the list never appears. Results should always display reliably.

Today onCreateView builds the FetchingBalance thread and starts it right away, and only then assigns handler, which attaches the jobbing adapter when message 1 arrives. The worker ends by calling handler.sendEmptyMessage(1). The existing comments already admit the race: if parsing beats the assignment, handler is null, the send throws, and the catch in the worker swallows it. The user sees an empty screen with the loader still running, depending on timing.

The smallest fix that removes the race is to keep building the thread where it is but call FetchingBalance.start() only after the handler is assigned. Thread start orders the write before anything the worker does, so the worker always sees the handler. I prefer this to null-checking or retrying in the worker, because those would hide the message rather than deliver it. The stale comments describing the null case must be rewritten. The same pattern appears in the other brokerage, consolidated, zone, RM-wise and client report screens, so each gets the same reordering. A test should check that even when parsing completes instantly, message 1 reaches the handler and the adapter gets attached.